On the mine tab, tapping the Records row does nothing useful: it should take the user to the Records tab, just as the Home row already switches to the Home tab. The mine tab test suite needs to check this, so that the row keeps leading somewhere. The tests should also read their bindings straight from the fragment views, without going through DataBindingUtil.bind a second time.

In VestMineFragment, the click handling for the menu lives in FragmentVestMineBinding through setPage(this). The Records row, myRecord, has no handler that changes the tab. The simplest fix is in onCreateView, right after the binding is set up. There I set a click listener on binding.myRecord that finds the activity's TabHost by R.id.tabhost and calls setCurrentTabByTag(MainActivity.TAB_RECORD). Switching by tag, and not by index, avoids depending on where the tab sits in the host. The class doc comment should mention the new behaviour.

In MineTabTest I extend the tab-switch test and rename it to tabRowsShowRecordsAndHome. It taps label_records and checks that currentTabTag is TAB_RECORD. Then it reopens mine, taps label_home, and keeps the existing checks: currentTab is 0 and the home fragment is visible. Reopening matters because openMine sets currentTab back to 3 before each tap. For reading bindings, calling DataBindingUtil.bind on a view that is already inflated returns the binding object already attached to it. Instead I cast requireView().tag to FragmentVestMineBinding and to DialogVipBinding, which probably returns the binding the fragment inflated. I still need to confirm that the root tag holds that binding for both layouts. HomeTabTest gets the same treatment.